When a user taps a tab, the newly selected tab stays in the regular font and only turns semibold if it is tapped a second time. A selected tab should switch to the semibold font right away, so the active tab is always visually emphasized.

Right now BoldTabSelectedListener's onTabSelected calls CustomBoldTabLayout.setTabTypeface with R.font.montserrat_regular for the tab's position. So the typeface only goes semibold on reselection, as the class comment says. That is backwards for a normal first tap: the selected tab is rendered in the same weight as the unselected ones. The cause is simply the wrong font resource in onTabSelected. I'll pass R.font.montserrat_semibold there and rewrite the doc comment so selection and reselection both bold the tab, with unselection restoring regular.

I'm not reworking the unselected or reselected handling. I'm assuming they already apply regular and semibold, which the comment implies, but I still need to check their bodies. The tab that is selected initially, before any user tap, probably doesn't fire this listener, so its font may need a look separately. A test should check that after selecting a tab its typeface is semibold, and that the previously selected tab goes back to regular.